The consumption statistics screen is hard to read and maintain. The date picker callback hands over six values named times1 through times6, so the month-picking code reads as if it were guessing what each string holds. The reply-handling code uses names like jsonObject1, ranking1 and a Map.Entry called map. The view lookups still carry redundant casts. I'd like this screen, and the shared date-choice callback it relies on, to say what each value means (year, month and so on). Behaviour must stay exactly as it is today, so the cleanup carries no risk.

ConSumStatisticslActivity looks up its views in initView with explicit casts on each findViewById result. It opens a date chooser whose ChooseDateInterface.sure callback receives six strings named times1 to times6. The callback builds selectDate as times1 plus a dash plus times2 and shows "年"/"月" text in dateTV. It sets years from times1 and reloads via getStatisticsl. The HTTP callback reads the response body into a local string and posts it to the handler. handleMessage then parses it: the "data" object lands in jsonObject1, then comes statistics, then chart entries iterated with a Map.Entry named map, then ranking entries turned into a Ranking named ranking1.

Nothing here is functionally broken. The trouble is that the names hide meaning. Only by reading how times1 and times2 are used can you tell they are year and month. A Map.Entry called map suggests a whole map. In the ranking loop, the key is called xValue, borrowed from the chart loop, though it is really the ranking item's name. Renaming fixes all of this without touching control flow.

The parameter names belong to the interface, so ChooseDateInterface itself needs year, month, day, hour, minute, second. Renaming parameters in Java doesn't break implementers, since only types and order matter. Other implementers probably still use the old names and would compile unchanged. Updating the interface makes every future override generated from it readable. I keep the order exactly as it is, because callers pass positionally.

For the view lookups, the casts are redundant if findViewById is the generic form, which it probably is given the compile SDK; I'll confirm that before dropping them. Inlining response.body().string() into message.obj keeps the same single read on the HTTP thread, so the comment about where parsing happens still holds. I'm deliberately not moving parsing, adding null checks on statistics, chart or ranking, or changing how empty chart objects leave the old chart in place. Those would be behaviour changes, and this is meant to be a pure rename.

Some edge cases need to stay identical. If data is null or resultCode is anything other than 1, the screen stays as it was. A null or empty chart value still plots as 0, so the x and y lists keep the same length. Ranking serials still start at 1 in reply order, and a missing money value leaves the Ranking default. The Feature.OrderedField parsing that fixes bar and ranking order is untouched. In the ranking loop, the local that was ranking1 becomes rank. It must not clash with the ranking JSONObject declared just above the loop, since Java rejects a second local of the same name, which is why I avoid naming it ranking.

Verification is mostly compile-level plus a behavioural check. Picking a month should still set selectDate to "year-month" and dateTV to "year年month月", and refresh the current tab. A test feeding handleMessage a sample reply should pin down the count text, the total, the chart x/y lists including an empty value mapped to 0, and ranking serials and names in reply order. A reply with resultCode other than 1 should leave the views unchanged.